Several names in the app do not say what they hold. ResultsActivity's `handler2` gives no hint that it drives the timed switch to the share screen. The same is true of misspelled or misleading names elsewhere. Readers misjudge the code because of them. The names should describe their purpose, and behaviour should stay exactly the same.

In ResultsActivity the field `handler2` is a Handler. Its only job is to post a delayed Runnable that swaps the results fragment for the share screen, unless a ShareFragment is already in the container. onDestroy clears it with removeCallbacksAndMessages(null). The "2" suffix probably contrasts it with the other delayed post that runs after 3000 ms, but it says nothing about what it does. I am renaming it to `shareHandler`. That matches the existing comment and the `startHandler` naming in GameActivity. It is a private field, so the declaration, the postDelayed call and the onDestroy cleanup are the only places that touch it.

The same pass fixes other names. `contexte` becomes `context` in TapGestureListener. The misleading `sixteenSecCounter` becomes `sixtySecCounter`. `explrObject` and `cityList` get clearer names in Subscription. `confirmIntent`, which opens Subscription, also gets a clearer name, and so does `categoriesForGridview`. No test is needed beyond a clean compile and unchanged behaviour. The share screen must still appear after the delay and must not appear after the activity is destroyed.